The TTS language-support check in TtsHelper logs its diagnostics through Diagnostics.debugLog. The debug logger is now reached as Diagnostics.DebugLog across the app, and TtsFileBuilder, DatabaseUpdater and other callers are moving to that name. TtsHelper should use the same logger access so the project builds and TTS diagnostics keep being written. The logged messages, their tags, and the logic that decides whether a locale counts as available must not change.

TtsHelper checks whether TTS is usable for a locale. It first makes sure the engine initialized with TextToSpeech.SUCCESS and has engines. Then it calls checkLanguage, tries setLanguage, and inspects getVoice(). If the voice has the "notInstalled" feature, the check does not count as success. Along the way it writes several debug messages under the "TTS" tag through Diagnostics.debugLog.logDebug. These cover the language-support check, the checked result, unsupported language, a negative setLanguage result, language not installed, a null voice, and the exception path.

The need is a naming change, not a bug in the check itself. The logger is now reached as Diagnostics.DebugLog, and the other callers (TtsFileBuilder, DatabaseUpdater) are moving to that form. If TtsHelper keeps the old name, it probably stops compiling once the old accessor is gone. I could keep an alias field for the old name on Diagnostics, but the rest of the codebase is switching fully, so an alias would only leave two names for one thing.

The fix is a straight rename at every logDebug call site in the check. The tag and message strings stay the same, as does the control flow: the error values -1 and 0, the langStatus.availability < 0 branch, and the catch block that also calls Diagnostics.logException. That last call is a different accessor and stays as it is. Other files still using debugLog, beyond the ones already moving, need a search. No behavior test is really needed beyond the project compiling. A quick check that an unsupported locale still logs "Language not supported" and leaves error non-zero would confirm nothing else changed.